The members injectors for the home tab model and its sibling models implement a project-local injector interface, not Dagger's standard members-injection contract. Dagger-generated components and any code that expects Dagger's type cannot use them. They should present the standard Dagger type consistently across all models.

Right now HomeTabModelMembersInjector implements inject.Injector<HomeTabModel>. Its static create factory also returns that type. It holds a Provider<Gson> and a Provider<Application> and sets those fields on a HomeTabModel that already exists. The problem is the type, not the behaviour. Anything wired for dagger.MembersInjector cannot take these objects without an adapter. I could write a bridge that wraps Injector in MembersInjector, but that adds a layer for no gain. The cleaner fix is to make the class implement dagger.MembersInjector directly and have create return it.

I will make the same change in every sibling injector: HomeModel, BannerModel, WalkRewardModel, SignDialogModel, SinglePlayModel, the article models and OtherUserLikesModel. Callers that store the result of create as inject.Injector probably still need updating, so I will search for remaining uses. I also need to check that the method the class implements matches the injectMembers signature Dagger expects. A test should call create, then injectMembers on a fresh model, and check that gson and application are set.